Under Robolectric, driving the app's screens from the test helpers is unreliable. Animations run at their real length, so whatever comes after them may never run. A view that keeps scrolling itself can keep the main looper busy for good, so waits never finish. When the app crashes, the crash goes to the previous test's crash handler and the current test does not fail. Each test should start with animations finished at once, frames that come only when the clock moves, and any app crash failing the test.

Right now TestSupport.server() only starts and resets the backend replacement, points the app at it through AppRequestManager.BASE_URL_PROPERTY, and clears LoginInfoManager. It is the entry point the tests that drive the app call, so that is where I set the shared environment. I set ValueAnimator.setDurationScale(0f), which does what turning off animations in a device's developer settings does: animators end at once and their end callbacks run. I also pause ShadowChoreographer so that frames come only when the clock moves. AppDriver.settle already moves it 16ms at a time, so a self-scrolling view such as a marquee or banner gets one frame per step and cannot starve the looper. The waitFor helpers should probably be checked to make sure they still advance time.

The crash problem is the app's CrashHandler. It forwards an uncaught exception to the handler it captured at startup, which in a shared test process is the previous test's CrashHandler, so a crash gets lost. CrashHandler is app code and should not get a test hook, so I set its static mDefalutCrashHandler field by reflection (the field name is spelled that way) to a handler that throws an AssertionError wrapping the cause. If the field is ever renamed, the reflection fails loudly with IllegalStateException. This has to run after the store reset and before any activity starts. A test should check that an exception thrown on the main thread fails with "the app crashed".